While a timeline panel is open and the other editing actions are locked, the undo button stays enabled whenever the presenter reports that undo is available. Undo should follow the same lock as the other action buttons: disabled while any lock is held, and restored afterwards if undo is still possible.

Right now updateButtons enables each action button only when the locks set is empty, but the undo button is handled elsewhere. setEnabledUndo writes straight to undoButton.setEnabled, and the constructor disables undo on its own after calling updateButtons. So when the presenter calls setEnabledUndo(true) while a lock is active, undo becomes clickable during an operation that should block edits. It also does not come back in sync when the lock is released, because updateButtons never looks at it.

I'll keep the presenter's wish in an undoEnabled field. setEnabledUndo will only store it and call updateButtons, and updateButtons will set undo to undoEnabled && locks.isEmpty(). The field starts as false, so the separate disable in the constructor is no longer needed. I'm choosing this over checking locks inside setEnabledUndo, because that check would still miss the moment a lock is released. A test should show that with a lock held, setEnabledUndo(true) leaves undo disabled, and that it turns on once the lock is cleared.